The Sonos media title data point reports the wrong thing. After a track query succeeds, observers receive the raw "Track" output value instead of the human-readable title of what is playing. Unpairing also leaves the "LastChange" event subscriptions running, so a data point that has been unpaired keeps receiving events and may keep pushing updates. What is wanted is for observers to see the actual track title, and an empty value when no title is present. Unpairing should stop all event delivery for the data point as well as resetting its value.

Today the success callback for the track query reads the "Track" field from the action result and passes that string straight to context.updateObservers. That field is not the title. The title lives in the TrackMetaData output, as a DIDL-style fragment holding a dc:title element. The comment beside the read already admits that the error logs talk about CurrentURI while the code reads Track, so this spot is known to be muddled. separately, subscribeLastChange throws away whatever andUpdate returns. As a result, unpair can only reset the value to DEFAULT_VALUE, and its own comment says it does not cancel the subscriptions.

For the title, I plan to read "TrackMetaData" and pull out the text between the first <dc:title> and the following </dc:title>. A full XML parse is the other route. The payload is small and only one element is needed, so a plain indexOf and substring keeps this dependency-free. If either tag is missing, the result is DEFAULT_VALUE, the empty string, so observers never see raw markup. There is one edge to handle. When start is -1, indexOf for the closing tag searches from the beginning. That is fine because the start check rejects the case anyway. I will not unescape entities inside the title for now. A title that contains escaped characters will come through as-is, and that is probably acceptable but worth noting. getString could in principle return null. I will assume it does not, which still needs a look.

For cleanup, I will keep the Subscription returned by andUpdate in a collection on the instance. unpair will walk that collection, call cancel on each entry, clear it, and then reset observers to the default. Clearing matters because a later re-pair will subscribe again, and stale handles should not be cancelled twice. The collection is a plain ArrayList. If pairing and unpairing can run on different threads this may need synchronisation, so I will check how the data point's lifecycle is driven.

Tests should cover four things. Metadata containing a dc:title yields exactly the inner text. Metadata without the tag, or with only an opening tag, yields the empty string. After unpair, every subscription created earlier has had cancel called, the collection is empty, and observers got the empty value. A second unpair should not cancel anything again.